When a horizontally oriented list takes a small scroll that is applied to the measured items without a full remeasure, the items shift vertically instead of horizontally. Rows should move their items along x and leave y untouched, the same way vertical lists move along y.

In ScrollMeasureResult's scroll-offset path, each item's packed offset is split into dx (high 32 bits) and dy (low 32 bits). The delta is always added to dy, and dx is kept. That is right for a vertical list, but for a horizontal one the main axis is x. So a quick scroll of a row pushes items down or up and never moves them sideways. The fix is to choose the half by `orientation`. For Vertical, keep adding to the low half. Otherwise, add to the high half and keep dy masked to 32 bits. I'll update the comment so it says the delta goes on the main axis. The `updateBounds` branch that follows probably needs a look too, in case it also assumes y.

The test builds a two-item Horizontal result, with one item at x -20 and one at 280. It calls `withScrollOffset(5, false)` and checks three things: the offset drops from 20 to 15, and the items land at -15 and 285 in the high half with y still 0. Using a negative x confirms the shift and sign handling survive packing.